In the "liked me" list, an anchor's cell can show the wrong price on a fresh start of the app. Until the anchor's profile has been fetched once, the cell shows a price of 0, which means it shows the "free" label even for anchors who charge for video chat. Each cell should show its anchor's real price as soon as it is known, including the first time it is shown, and show "free" only when the price really is 0.

Today setPrice in LikeItemView reads AnchorProfileManager.getAnchorProfile(jid).videoChatPrice synchronously. When the anchor isn't cached, that call starts a server request and returns an empty AnchorAccount at once, so the price reads as 0. The cell then hides llPrice and shows tvFree. When the response arrives, nothing redraws the cell, so the wrong label stays. Waiting for a later rebind isn't enough, because the first showing is exactly what users see.

I'll give getAnchorProfile an overload that takes a callback. It fires at once on a cache hit, and after the response otherwise, with an empty account if the server knows no such anchor. The old signature delegates with null, so other callers keep their behaviour. In setPrice I hide both the price row and the free label until the answer comes. Cells are recycled, so the callback has to check that mAnchorInfo still holds the same user before writing. Otherwise a late reply would paint another anchor's price. The test should clear the manager's cache to mimic a fresh start. It should then check, for each visible liked-me cell, that a 0-price anchor shows only "free" and a priced one shows the formatted price.